The transaction report export job no longer fits the code around it and does not build. The view model's dependencies, the UI launch helper, the report gateway call and the result/error/toast handler constructors have all moved on, and the job still uses the old forms. The request also takes its sort key and sort factor from what look like the wrong sources. I want the export to build and behave as before: stop with a toast when no store is saved, send the right filters and sort, build report rows even for an empty result, and report failures through the error handler.

Today the export job reads the saved store through the view model's appSharedPrefUseCases. If there is none, it launches TransactionsReportToastHandler and returns. Otherwise it builds a ReportField from the view model's show/include flags using named arguments and assembles a TxnRecordForReportReqBody. It then calls inventoryUseCases.transactionGateway.txnReport. On success it sets includeOther when rows come back, then hands the rows to ReportRowsBuilder through ViewHider.launchOnMain. On failure it launches TransactionsReportErrorHandler with the cause.

Several things around it have shifted. The view model's constructor now exposes appSharedPrefUseCases, inventoryUseCases and countryKitUseCases as plain vals instead of private ones, so the job can reach them. The sibling action classes now take a trailing nullable Continuation and act as suspend (CoroutineScope) -> Unit. So the toast and error handlers here need that extra argument, and I pass null as the completion, the way the other actions are built. ViewHider is no longer what the rest of the code launches through. I switch the rows builder to UiHelpers.launchOnLifecycle like the other handlers in this job. The comment says the rows are built on the main thread, so I still need to check that launchOnLifecycle dispatches there. The report call moves to inventoryUseCases.getTxnReport.txnReport. Its result probably comes back less precisely typed, so I map it to List<InventoryTxnRecordForReport> before onSuccess. Both that cast and the cast of ReportRowsBuilder to Function1<Any?, Any?> are unchecked, and I want to confirm the real types at the call sites, not just trust them.

ReportField's named arguments here do not line up with what the sibling tasks use. Each of those builds it with different parameter names, and they are all moving to positional arguments in the same flag order. I follow that and pass the eighteen flags positionally. The risk is silent: if the order does not match ReportField's declaration, a flag lands in the wrong column and nothing fails at build time. I have to check the order against the declaration itself.

For sorting, the request currently takes sortBy from filterState and sortFactor from sortOrder. I change it so sortBy is sortOrder.code and sortFactor comes from filterState.sortFactor. That is probably what the backend expects, with the selected sort option supplying the key and the filter state supplying the direction, but I still need to compare it with the other report requests that carry these fields. Everything else in the request body stays as it is: store id, report field, transaction type limit, custom date range, remarks code and customer code.

I also rename the function to txnReportExportJob and make it internal. It is only launched from inside this module, and a lowercase name fits a plain function. Its callers, probably in the view model, need updating to the new name. The ViewHider import goes and the record type import comes in.

The behaviour to pin in tests is as follows. With no saved store, the toast handler launches and no request is made. The request carries sortOrder.code and filterState.sortFactor. Each view-model flag reaches the matching ReportField property. A non-empty result sets includeOther and builds rows. An empty result still builds rows and leaves includeOther untouched. A failed call launches the error handler with the original cause and builds no rows.